Several methods across the quiz app carry a stray "2" suffix, such as displayAllCategories2, loadAllCategories2, makeResultRequest2 and launchPieDiagram2, while their own log messages use the plain names. Some parameters and fields are also misleadingly named. Rename these to clear, consistent names so the code reads correctly, without changing behaviour.

CategoriesFragment calls displayAllCategories2 from onCreateView and viewModel.loadAllCategories2 from onResume. Both methods already log "displayAllCategories()" and "loadAllCategories()", so the suffix adds nothing and only confuses readers. The same suffix appears on makeResultRequest2, launchPieDiagram2 and loadNativeAds2. I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for one thing. This is a pure rename, so every caller has to move with it. That includes retryCategories, which calls loadAllCategories itself. It also includes ResultFragment, the generated ResultBindingImpl and QuizViewModelTest. The layout XML that binds launchPieDiagram probably needs checking too.

While I am here, I am also fixing names that mislead. QuizListFragment's quizIds actually holds categories, and loadQuizByCategories consumes it. ResultFragment.newInstance takes a quiz id and title, and the loop variable I gets a readable name. I am keeping the "quizIds" bundle key, so saved arguments still resolve. The existing tests should pass unchanged apart from using the new names.